Dialog and toast setup code in several places passes bare integers such as 17 to setGravity. Comments then have to explain that 17 means centre, and they are easy to misread or let drift. Use the named gravity constants instead, so the intent is readable without a lookup and behaviour stays identical.

In GroupFra the dialog window is placed with window.setGravity(17). A comment translates that to Gravity.CENTER and explains the width and height values. The same habit of literal magic numbers shows up in other dialogs, a toast and a tab layout, where 80 and 16 also appear. Gravity.CENTER equals 17, so switching to the constant changes nothing at runtime. It only removes the need for the comment to act as a decoder. I prefer the constant over keeping the literal and improving the comment, because the comment can go stale while the constant cannot.

Here I import android.view.Gravity and call window.setGravity(Gravity.CENTER). I reword the comment so it describes the layout intent: centred, as tall as its content, 303dp wide. It no longer maps numbers. Attributes x, y and the dpToPx width are untouched. No new test is needed beyond checking that the file compiles and the dialog still appears centred.